The options activities don't compile against the current APIs. In this screen and its siblings (option repurchase, options pledge, shop score transfer), calls still use short cryptic names on the refresh layout, such as `p()` and `D(false)`. The ad-list request and toast helper are called by several different names from one activity to the next, and the GDT native-ad callback is overridden as `onAdLoaded`. The screens need to call the refresh layout, ad API, ad callback and toast utility by the names those components actually expose now. They should keep the same behaviour: finish the refresh, no load-more, the same ad position, the same warning text.

Right now the score exchange options activity finishes the pull-to-refresh with `binding.refreshLayout.p()` and turns off load-more with `D(false)`. Those names are unclear and don't say what they do. It fetches position "3" ads through `AdApiImpl.getAdvertisements`. It overrides `onAdLoaded` in the `AdUtils.NativeADCallback`, and it warns on TT banner clicks with `ToastUtils.showMessage`. The sibling activities call the same things by other names: `getAdvertisement`, `listAdvertisements`, `showText`, `loadUnionNativeAd`. So the helpers seem to have been settled on one set of names, and each screen drifted on its own. The fix is to call the names that exist: `finishRefresh()`, `setEnableLoadMore(false)`, `getAdvertisementList`, `onADLoaded`, `showToast`.

I'll rename at the call sites rather than add aliases in `AdApiImpl` or `ToastUtils` to keep the old names working. Aliases would keep several names for one operation alive, and that drift is what caused this. The callback rename matters most. If the override name doesn't match the interface method, the `@Override` annotation makes the anonymous class fail to compile. The other screens also need title-bar binding fields moved to `tvTitle`, `ivBack`, `titleBar` and `backLayout`, and `loadUnionNativeAd` becomes `loadNativeExpressAd`. Further files probably need the same sweep, and I still need to look at those.

Behaviour should not change. The refresh still finishes before `initData()`, load-more stays disabled, the ad request still passes `positionType`/"3", and the warning string is the same. A test should check that a refresh ends the refreshing state and reloads data. It should also check that a loaded GDT ad replaces the previous view, so only one is held, and that a TT click shows the warning toast.